When a list of photos is uploaded, the step that counts one upload as finished and opens the evidence edit form once none remain is written out twice in the upload-result handling. Both copies must behave identically whether an upload succeeds or fails, so this should live in one place.

In the upload-result observer of CameraHostActivity, the outer branch is probably success versus failure. Two paths decrement pendingCount and, when it reaches zero or below, call hideLoading and openEditEvidenceForm. One path is the else of the inner check whose other side calls finishOrContinue. The other is the final else after the singlePhotoMode case. The two copies are the same today. Still, any future fix to one could be missed in the other, leaving the form stuck or opened early after a failed upload. I am moving them into one private method, with a short doc comment saying it covers an upload that either finished or failed.

I am not folding the surrounding branches together. The finishOrContinue and singlePhotoMode paths do different things and should stay as they are. Behaviour does not change: the same counter, the same `<= 0` check, the same calls in the same order. A test should drive a list of N uploads with a mix of successes and failures. It should check that the edit form opens once, and only after the Nth result.